When the app drawer sorts apps, apps that have been saved come out in rowId order. Apps that are not yet saved land at unpredictable positions in between them. Newly installed apps should consistently appear after all saved apps, and the saved apps should keep their rowId order.

The comparator orders apps that appear in appsByKey by rowId. When exactly one side is missing from appsByKey, it records that app in activity.newApps and returns 0. That makes a new app "equal" to every saved app even though the saved apps are strictly ordered among themselves, which breaks transitivity. The sort can then drop new apps anywhere among the saved ones, and a strict sort may even reject the comparator as inconsistent. When lhs is saved and rhs is missing I return -1; when lhs is missing and rhs is saved I return 1. Missing apps then sort to the tail, which is where a newly installed app naturally belongs, rather than at the head. Two missing apps still compare as 0, and the recording side effect stays as it is.

The equal-rowId case still returns -1. That case and the fact that newApps probably collects duplicates across repeated comparisons both still need a separate look. I'll update the comment to describe the new ordering. A test should sort a mix of saved and unsaved apps and check three things: saved apps keep their rowId order, every unsaved app comes after them, and the unsaved apps are recorded in newApps.